The license definitions use inconsistent constructor parameter names across files, such as categories/licenseType/permissive, preferredText/text, and lglLicenses/textSnippets/usages. They should all use one consistent set of fields, so the catalogue compiles against a single License model and stays easy to maintain.

Today the LLNL entry builds its License with categories, implies, homepage, referenceUrl, preferredText, obsoletedBy, specialInformation and lglLicenses, and most of those are passed as null. Other entries use yet other vocabularies: Zed and ZSH use licenseType, details, featherVersion and textSnippets, and OGL-UK-2.0 uses fullName, permissive and usages. I'm settling on one shape: id, name, category, spdxId, url, spdxUrl, text, notes, aliases, otherUrls and blueOakRating. For LLNL that means categories becomes category and preferredText becomes text. The explicit nulls other than spdxId go away, which probably relies on defaults in the License class and needs a check there. lglLicenses becomes aliases, since here it holds recognisable notice snippets.

The edge case is that lglLicenses isn't always snippets. For LOGICA-1.0 it holds a download URL, so it maps to otherUrls instead. Each entry needs that judged individually. A test should construct every license and assert that the ids, text and aliases survive unchanged.